The ad-watch mission card on the reward screen no longer builds against the shared UI and reward APIs. It still uses old names for the client logger accessor, the reward CTA button and its parameters, the text max-lines argument and the font weight, and it reads ribbon fields that the mission UI model does not provide. The card should compile again and keep its current look and behaviour: ribbon label and colour, the "(count/max)" suffix in medium weight, a title capped at two lines, and a button that can be pressed only while the mission is AD_WATCHABLE.

AdWatchMissionContent builds a MissionCard with a MissionRibbon, a title with a "(watchCount/maxAchievementCount)" suffix, a reload guide, and a CTA button at the bottom. Right now it uses names the shared modules probably no longer expose. It gets the logger through getClientLoggerLocal().current. It calls a lowercase rewardCTAButton with isAdWatchable and rewards. It passes maxLine to SeriesText. It styles the parentheses and count with FontWeight.a0.c(), an unclear expression that is not a normal Compose weight. Neighbouring reward and dialog code is moving to the same vocabulary: SeriesText with appearance and maxLines, PascalCase MissionCard, RewardCTAButton, lowercase colour tokens such as t01 and t03, and FontWeight.Bold in place of the same odd form. This card needs the same treatment, or the reward module will not build.

Most of the work is renaming. The logger becomes clientLoggerLocal.current, accessed as a property. The cohort targeting section reads LocalClientLogger.current, so I should check that both resolve to the same composition local. The button becomes RewardCTAButton, taking enabled and spans. I still pass adWatch.ctaStatus == CtaStatus.AD_WATCHABLE and adWatch.rewards, so the rule stays that the button is usable only in the AD_WATCHABLE state. SeriesText gets maxLines = 2. I use FontWeight.Medium for the three suffix spans, because 14sp medium is what the title suffix is meant to look like, and I want one standard constant in all three spans.

The ribbon is the part that is not a rename. The mission UI model probably has no ribbonLabel or isRibbonRed. The cohort targeting section already takes its ribbon label from mission.iconUrl, even though the name is misleading, so I follow that and pass adWatch.iconUrl as the label. For the colour, I pick Red when adWatch.isEnabled and Green otherwise. I should confirm with the model's mapper that isEnabled means what isRibbonRed used to mean, because the red/green choice depends on it. I could add ribbon-specific fields to RewardMissionUiModel, but that reaches into the mapper and other mission types for something the model already carries. Matching the sibling section keeps the two cards consistent.

Edge cases. Unlike the cohort section, this card has no placeholder fallback, so a blank iconUrl gives an empty ribbon label. I should check whether that can happen for ad-watch missions before copying or skipping the ifBlank fallback. The suffix text and the coloured count are unchanged, and the two-line cap with ellipsis stays. Other callers of RewardCTAButton, such as the cohort section, must switch to the new parameter names too. Anything else still calling getClientLoggerLocal, or passing maxLine or textAppearance, has to be updated in the same pass or the module still fails to compile.

For tests, a Compose UI test should check four things. The ribbon shows the iconUrl text, red when isEnabled is true and green when false. The title ends with "(n/max)" using the model's counts. The CTA button is enabled for CtaStatus.AD_WATCHABLE and disabled for every other status. Clicking the enabled button calls onWatchAdClick. A long title should be cut to two lines with an ellipsis.